The base MVP dialog fragment gets its presenter type and does its runtime permission work through classes with unclear names (g_2, d_2). Those classes come from packages that have nothing to do with presenters or permissions: a Compose text package and a Facebook app-events package. As a result, nobody reading the fragment can tell what each call does. It also breaks whenever those unrelated libraries change. I want the fragment to use the project's own presenter lookup and permission helper, with readable calls. The behaviour must stay the same: the same request code, the same tip strings, and the same callback timing.

Today the constructor builds its `PresenterProvider` from `g_2.h(getClass())`. The permission flow runs through four single-letter methods on `d_2`: `u`, `A`, `n` and `y`. From their use, `u` checks whether all permissions are held. `A` requests them with the storage tip and code 123. `n` shows the denied prompt with the `perm_tip` text and the setting and cancel labels. `y` forwards the raw permission results. The fragment implements `PermissionHandler`, and it calls `onGranted` on the stored `CropResultCallback`.

The problem is that none of these dependencies say what they are. They also live under `androidx.compose.ui.text.platform` and `com.facebook.appevents.cloudbridge`, which have no business providing permission or presenter logic. The project already has, or should have, proper homes for this work. `PresenterProvider` can resolve its own presenter class through `presenterClassOf`. A `PermissionHelper` in the libcommon permission package offers `hasPermissions`, `requestPermissions`, `showDeniedDialog` and `handleRequestResult`. The fragment should implement `PermissionCallbacks` and call `onPermissionGranted`. I could keep `PermissionHandler` and only swap the helper calls, but that would leave this fragment out of step with the callback contract the helper expects. Since no other file changes, I need to confirm that all of these already exist with matching signatures. That includes `CropResultCallback` declaring `onPermissionGranted` and `PermissionCallbacks` declaring `onPermissionsAllGranted` and `onPermissionsDenied`.

Two calls differ in shape from the old ones. `showDeniedDialog` takes an extra argument before the list. I pass null there, which probably means no extra listener, so the prompt behaves as before. I should still check what that parameter controls. `handleRequestResult` takes the receiver last, after the code and arrays, rather than first. I have to keep `this` in the right slot so the helper can dispatch back to `onPermissionsAllGranted` and `onPermissionsDenied`.

The control flow must not move. `checkPermission` still stores the callback first. If everything is held, it invokes the callback at once, or does nothing when the callback is null, and returns without requesting. Otherwise it requests with code 123 and the storage tip. The denied path still does not call the stored callback. `onRequestPermissionsResult` still calls super first and passes the request code through unchanged. The single stored callback means a later `checkPermission` call still replaces the earlier one. The field comment already says this.

A test should pin down several things. With all permissions granted, the callback fires exactly once and no request is issued. With a missing permission, a request goes out with code 123 and no callback fires. `onPermissionsAllGranted` triggers `onPermissionGranted`, while `onPermissionsDenied` shows the dialog and leaves the callback untouched. Results arriving in `onRequestPermissionsResult` reach the helper with the same code and arrays. A small check that the constructor resolves the correct presenter class for a concrete subclass would also be worth having.